Two things go wrong today. If the saved regions file cannot be read, say because it is corrupt, the regions disappear without a word: nothing is logged, and server owners have no idea why their territories are gone. Second, `/territory info` only works when an entity runs it. From the console, or any source with no entity, it fails instead of reporting which regions cover the place where the command runs. Load and save failures should be reported in the log with enough detail to find the file. `info` should count regions at the source's position, whoever runs it.

The tracker loads saved regions inside a try block when it ticks. Every 100 ticks it marks the persistent state dirty, also inside a try block. Both catch `Exception` and do nothing. A corrupt save therefore leaves the manager with no persistent regions and no trace of why. The fix is to log both failures through `TerritoryApiMod.LOGGER` at error level, naming the world key and passing the exception. That way the stack trace and the cause come out. I keep the catch rather than letting the exception escape, because a bad save should not crash the server tick. It just must not be silent. I still need to confirm two things: that the exception's message or trace actually names `territoryapi_regions.dat`, and that the logger writes to stderr in the test setup.

The `info` command calls `method_9229()` to get the source entity, then reads its coordinates. When the console runs it, there is no entity, so it probably fails with a null pointer. The command source already carries a position of its own, from `method_9222()`, and that position is what vanilla commands use for "here". Reading `field_1352`, `field_1351` and `field_1350` from it works with or without an entity. The other route would be to keep the entity lookup and special-case null. That would give the console no sensible answer, and it would ignore any position the source was built with. Because the source now needs a position, every place that constructs a `class_2168` has to supply one: the example host (its console runs at 0 64 0) and the tests.

I also want `BoxShape.contains(class_243)` to delegate to the coordinate overload. Callers may use either one, and on a box edge the two must give the same answer.

The persistence test should stop the server, overwrite the save with garbage, restart, and capture stderr while ticking. It should then assert that the output mentions the save file name, so a dropped save can no longer go unnoticed. The command test should build operator sources with an explicit position. It should run `territory info` from an entity-less source at 25, 5, 5, which lies inside only `t:far`, and expect a result of 1. The check that `territory list` throws `IllegalArgumentException` at permission level 1 should stay, so the permission gate is still covered.